Stage progress does not survive a sync. When stage records are downloaded, values such as completion time, receive time, scene index, stage and stars are parsed but never reach the fields the sync step reads, so those fields stay at their defaults. Uploads have the same problem in reverse: the values the sync step fills are not the ones sent. I want the download and upload JSON handling to carry these values into and out of the fields the sync logic uses. The JSON key names must stay as they are, because that is what the server exchanges.

Right now the download item's fromJson reads completeTime, dataId, receiveTime, sceneIndex, stage, stars and syncTimestamp. It assigns each to a field with the same name on a freshly constructed ResponseDownloadStageRecordItem, and a missing key keeps the no-arg constructor's value. toJson writes the same same-named fields back out under every key. The trouble is that SyncStageRecord reads recordUpdateTime, createTime, stoneCount, pageCount and finishedCount, so anything that arrives under the five stage keys is lost. UploadStageRecordJsonAdapter has the mirror problem. SyncStageRecord fills lastUpdateTime, timestamp, stageIndex, stageCount and stageScore, but the adapter serializes completeTime, receiveTime, sceneIndex, stage and stars, which are probably still at their defaults.

I will keep every wire key and point each key at the field the sync code actually uses. For the download item that is completeTime to recordUpdateTime, receiveTime to createTime, sceneIndex to stoneCount, stage to pageCount and stars to finishedCount. dataId and syncTimestamp keep their current fields. The upload adapter gets the matching pairs. I could instead change SyncStageRecord to read the same-named fields, but the adapters are the narrower point of translation and they already own the key names. The fallback for a missing key stays the same: it falls back to the new field's own default. toJson still writes every key, even at its default. I'll add comments stating each key-to-field pairing, because the names don't match.

I still need to check whether the old same-named fields are used anywhere else, and whether they can go away. A test should parse a JSON object with known values under each stage key and assert that the fields SyncStageRecord reads hold them. It should also serialize an object built from those fields and check the emitted key names and values, round-trip both adapters, and confirm that omitted keys leave defaults untouched.